The base map fragment no longer compiles against the reworked view-model and drawable APIs. InaccurateGpsViewModel now takes its dependencies directly instead of an Application. The incident pin drawable helper is a plain function rather than a Context extension. The toast-type `when` needs to handle every case. The map screens need to build and behave as before.

Right now inaccurateGpsViewModel is created by a SimpleFactory that passes requireActivity().application. The view model's constructor now expects rxPositionManager, gpsChecker, permissionsChecker and mapThemeManager. The fragment probably already holds all four, so I pass them through instead of letting the view model reach into the Application. That keeps the factory lazy. The existing comment warns that reading the delegate before attach throws, and that caveat still applies, because the dependencies are read inside the factory lambda.

The TopToastType `when` needs an `else -> {}` branch. The sealed type probably gained subtypes that this screen ignores, and without the branch the `when` is no longer exhaustive. The incident pin call changes to createIncidentPinDrawable(requireContext(), pinIcon) to match the helper's new top-level signature. Other callers of both APIs likely need the same update, and the navigation fragment is already being adjusted. A test should check that the inaccurate-GPS view model builds from the injected collaborators, that unhandled toast types do nothing, and that the incident pin still animates in.